When an audience's attachment carries several signatures, the audience is added to the unsigned list once for each signature that is not the juiz's. This happens even when the juiz's signature comes later on the same attachment. An audience should count as unsigned for an attachment only when that attachment lacks the juiz's signature.

Today, in verificaAudienciasAssinadasPorJuizes, the inner loop over an attachment's signatures compares each CPF to the juiz's without regard to case. On a match it sets juizAssinouAudiencia and breaks. On every miss it adds the audience to audienciasNaoAssinadas right away. So an attachment signed by two other people and then by the juiz still adds the audience twice. The decision is being made per signature, but it only makes sense once the whole attachment has been checked.

I am moving the add out of the signature loop. After the loop, if juizAssinouAudiencia is still false, the audience is added once for that attachment. I also need to check where juizAssinouAudiencia is declared and reset, since that decides how later attachments behave after a match. I am not collapsing the result into a set. The documented contract still allows one entry per attachment, so I only update the javadoc. Tests should cover three cases: other signers followed by the juiz gives no entry from that attachment; two non-juiz signers give exactly one entry; an attachment with no signatures still gives one entry.